CXSelectionField has two problems. When it is built in code with only a context, or through the three-argument constructor with a default style, its views are never bound and none of its attributes are applied, so it renders and behaves as an empty shell. Also, returning to the default action status repaints a grey border even on an unmasked field that is showing an error, alert or locked state. That hides the state the user should still see. Both need fixing.

Right now only the two-argument constructor calls initView and then initAttribute. The one-argument and three-argument constructors just delegate to super. The views are therefore never bound, and every ?. setter silently does nothing. I'll give both constructors the same body, initView first and then initAttribute, keeping the order the existing comment requires. The context-only constructor passes null attrs, so initAttribute has to cope with null. It probably does, since its parameter is already nullable, but I still need to check how it obtains and recycles the TypedArray when attrs is null.

The second problem is in displaySelectionActionStatus, which sets bg_general_rect_grey_border on mRlCxSelectionField before updating the icon visibilities. That wipes out a red, yellow or locked border, yet mShowErrorOrAlert keeps its old value, so the view and the state disagree. I won't drop the error state or skip the background. Instead I'll reapply setSelectionShowErrorOrAlert(mShowErrorOrAlert). In the masked case the state has just been reset to SELECTION_FIELD_SHOW_NONE, so it gets whatever border that value maps to. This assumes setSelectionShowErrorOrAlert sets the matching background for every state, which I need to confirm. I'll update the comment to match. Tests should cover that code-constructed fields get bound views and that an unmasked field in error keeps its red border after this call.